The general administrators for the DAO entities share three defects, and the one for collective labour agreements (convenio colectivo de trabajo) has all of them. First, Excel exports name their temporary file only after the current millisecond, so two exports started together can collide on the same path. Second, during master-data verification the "will update" warning can never appear, because its condition always takes the informative branch. Third, a search filter on idCompuesto is accepted but ignored, so it never narrows results. All three should behave as intended, here and in the sibling administrators.

In exportarAExcel the temporary file name is an underscore, System.currentTimeMillis() and ".xlsx". Two exports in the same millisecond resolve to the same path in the temporary directory, and one probably overwrites or clashes with the other. I'm adding a random UUID after the timestamp. I keep the timestamp so names still sort roughly by time and stay readable, and the UUID removes the collision. That requires importing java.util.UUID. The name keeps its leading underscore and the .xlsx extension.

In the verification path the code is already inside a block that requires entidad.tieneIdUniversal(). It then asks existeConvenioColectivoDeTrabajoDAOPorIDUniversalOCamposUnicos and tests entidad.tieneIdUniversal() again, which is always true at that point, so notificarTextoDeAdvertencia is dead code. What I actually want to know is whether the matched local record carries an IDUniversal. A match could have been found by nombre on a row that has no universal id yet, and that is exactly the "will update" case. So I'll test the result of buscarConvenioColectivoDeTrabajoDAOPorIDUniversalOCamposUnicos(entidad). The existe check is true only when that lookup returns non-null, so the dereference should be fine, though it costs a second lookup. I'm accepting that cost over restructuring the method.

In applyFilter the hasIdCompuesto branch is empty, so callers filtering by composite id get unfiltered results. I'll call criterio.compararPorIdCompuesto with the id converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). That conversion chain needs a check to confirm it exists on the search-data id type.

The same three edits apply to the Foto, EtapaDeProduccion, TareaSindical, Sexo and other administrators, and they should stay uniform. Tests should cover the following. Two back-to-back exports produce distinct paths. Verification emits the warning when the local match lacks an IDUniversal and the informative message when it has one. An idCompuesto filter returns only the matching entity. An empty search data still leaves the criterion untouched.